TextViewCustomFont obtains styled attribute arrays from the theme in several places but never releases them. This leaks pooled resources each time the view is inflated and can trigger framework warnings. Every obtained attribute array should be returned to the system once it has been read.

Three methods obtain a TypedArray: the init path that calls setFontWieght and setAlwaysUppercase, loadFontWeight, and loadAlwaysUppercase. Each calls context.getTheme().obtainStyledAttributes with R.styleable.TextViewCustomFont, reads values through those setters, and then drops the array without calling recycle(). TypedArrays come from a shared pool, so never recycling them wastes allocations. It also breaks the documented contract.

The fix is to call a.recycle() right after the last read in each method. In the init path that is after setAlwaysUppercase and before setCustomFont. setCustomFont is probably working from fields that were already set, but I should check that it doesn't touch the array. In loadAlwaysUppercase the re-setting of text only depends on the alwaysUppercase field, so recycling before it is fine. I'm not using try/finally, because the setters only read attributes. I should also check that setFontWieght and setAlwaysUppercase don't keep a reference to the array. Any test only needs to confirm the attributes still take effect after inflation.